Callers across the solver code reach the formatter under names it does not answer to. They ask for a step's symbol as display tokens under several names, and they build joined condition rows through a formatting-style name. Those calls do not compile today. The formatter should accept these names and keep behaving exactly as before.

Today the formatter exposes getSteps, which returns the SolutionSteps, and joinRows, which builds the padded condition rows. Its doc comment says it joins expressions with the conjunction padded by two spaces and drops the last conjunction. There is no direct way to get one step's display tokens from the formatter. Callers want that symbol, coloured the way value slots show it, under names like label, symbolOf, getSymbol, labelFor and operatorSymbol. Other callers call the row builder formatConditions. The same pattern runs through SolutionSteps, ItemGroup, ExpressionEditor and FormulaModel, so the fix here should match: thin delegating names, no second implementation.

I make getLabel the one real accessor, returning steps.getLines(index). The other names forward to it, and formatConditions forwards to joinRows with its arguments unchanged. I am adding methods, not renaming, so existing callers of joinRows stay untouched. One edge case is that steps can be null, since getSteps exists and the next doc mentions "no steps are set". getLabel would then throw rather than return null. I need to decide whether a guard is needed, and I should check how getLines treats an unknown index. A test should confirm that every alias returns the same array as getLines. It should also confirm that formatConditions matches joinRows for the same inputs.